The confirm dialog that saves the audio switch from the device quality page still builds its request the old way, while the other audio-setting confirm paths are moving to a new form. This one should send the device's mpId as content and go through the renamed request entry point, so that every path sends the same kind of request.

When the user confirms, ConfirmClickListener builds a LogRecord. It puts page.audioState into time and page.device.deviceId into content. When the MpInfo tag on valueView is set, it puts mpName into source. It then hands the record to setImageEncodeParamUIAction.execute with a SaveCallback and cancels the dialog. The other paths that set audio or encoding parameters are being updated together: VoiceToggleListener, the submit branch in DeviceQualityChoosePage, and the two image-param confirm listeners. All of them now put mpId in content and call sendLogRecordRequest. If this listener is left alone, it probably stops compiling against the renamed action, or it sends a different identifier from the page's own submit path.

I keep the change local. I switch content to page.device.mpId and the call to sendLogRecordRequest. The time value, the mpName source when a tag is present, the null-tag branch, the SaveCallback and dialog.cancel() all stay as they are. I am not pulling in a shared request builder. A test should check that content equals mpId, that time carries audioState, that source is mpName when a pick has been made, and that the request goes out with SaveCallback.